Several activities, MockExamsActivity among them, hold a value in a single-use local variable just to pass it on one line later, as in onNewIntent and refreshData. This adds clutter. Each value should be used directly where it is needed, with behaviour left exactly as it is.

In MockExamsActivity, onNewIntent reads "MOCK_EXAMS_PAGERID" with a default of 0 into a local pagerId and then copies it into mPagerId. refreshData stores the result of mLoadingStatePage.showNoLoginLayout() in isShow and only then tests it before calling mPresenter.getMockData(mPagerId). Neither local is used again. I assign the extra straight to mPagerId and put the showNoLoginLayout() call inside the if. The null check on the intent stays. showNoLoginLayout() is still called exactly once per refreshData, so any side effect it has is unchanged. The existing comments still describe the code correctly.

I am making the same kind of inline edit in OverYearsQuestionsActivity, ProvinceQuestionActivity, MainActivity and TestReportActivity. I am not adding helpers or reworking anything, because that would go beyond a pure readability cleanup. A test only needs to confirm that mPagerId still takes the extra (or 0 when it is missing) and that getMockData runs only when showNoLoginLayout() returns true.